Reading live values from the watch can hang forever. When the step count, current heart rate or temperature request fails, or the watch never answers, the internal call waits indefinitely. Anything built on it, including getCurrentData, then never reports back. These reads should always finish: with the value when the watch answers, and with an explicit "no value" when it fails or stays silent too long. In the same way, getTarget should be able to report that no goal came back instead of pretending one did. getSportMode should hand back plain read-only lists.

Right now getCurrentStep, getCurrentHeartRate and getCurrentTemp each wrap a suspendCoroutine around a local complete function. They pass that function into a callback object built for the SDK call. The comment on getCurrentStep says it plainly: the continuation resumes only through complete, so if success is never reported the caller stays suspended. There is no failure path and no timeout. One bad reply parks the coroutine that getCurrentData launched in GlobalScope, and the completion handler is never called.

The fix is to let the SDK listener own the continuation and resume it exactly once. It resumes with the value on success, or with null when the watch reports an error or a timeout fires. The three suspend functions therefore become nullable: HealthSport?, HealthHeartRate? and Int?. I prefer this to wrapping the existing calls in withTimeout from the outside. That approach would still leave the SDK failure callback doing nothing. It would also make cancellation the way a simple "no reading" gets signalled, which is heavier than a null that callers can check.

The main edge case is double resumption. A reply can arrive just after the timeout fires, or an error can be followed by a late success. Resuming a continuation twice throws, so the listener needs a shared once-only flag that the timeout path and the callback both check and set. I'm passing a fresh Ref.BooleanRef into each listener for that, created per call so separate requests don't interfere. The timeout length belongs in the listener and needs a look when I write it. Whatever value I choose, a late answer after it must be dropped quietly.

Moving the listeners into their own files means they need to reach manager state that is private today. That state is connected, context, connectedDevice, repository, bleConnectListener and checkBind, so those become internal. The BLE callback and connect listener classes in the other files also read the manager's bleManager property directly. I need to confirm that property is accessible as they expect. Several callback classes change name at their call sites: reset, search, targets, sport modes, alarms, watch face and the per-date step/sleep history. The anonymous OnLeWriteCharacteristicListener objects in syncTime, getDeviceState and setDeviceState need a constructor call. That is probably because the SDK type is a class rather than an interface, and I should check it. getDataByDate is called with its package-qualified name. Otherwise it risks clashing with a member of the same name.

The public signatures change in small ways. getTarget's completion takes Goal?, so a missing or unexpected result can be passed on instead of forced into a Goal. getSportMode's completion takes List instead of ArrayList. Kotlin callers that only read the lists are unaffected, but anyone relying on ArrayList mutation is not. The current-data path needs a look: whatever now gathers step, heart rate and temperature must tolerate nulls from these three reads rather than assume values. History syncing moves into its own task object, and getCurrentData and syncHistory start the new helpers.

Tests should pin down four things. First, a successful SDK callback resumes with the value. Second, an error callback resumes with null instead of hanging. Third, silence resumes with null after the timeout. Fourth, a callback arriving after the timeout neither crashes nor resumes again. For getTarget, a missing result should reach the completion as null. For getCurrentData, a failed reading should still let the completion run.